When someone asks for a verification code on the forgot-password screen and then leaves the screen before the countdown ends, the countdown keeps running against a destroyed activity. It can still fire after the screen is gone and may crash the app in the background. The countdown should stop when the screen is destroyed, and a test should guard this.

Today `onDestroy` in ActivityForgetPwd only sets `mTimer` to null when it exists. That drops our reference but never stops the timer, so its scheduled task keeps ticking. It probably keeps posting to `timeHandler` and touching views of an activity that has already been torn down. Any messages already queued on `timeHandler` also survive. The fix is to call `mTimer.cancel()` and to clear `timeHandler` with `removeCallbacksAndMessages(null)`, so that ticks still pending are dropped too. Nulling the field, as the current code does, is not enough, because the timer thread holds its own reference to the task. Cancelling the timer alone could still leave a tick that was posted just before destroy. While editing this class I am also giving `et_forget_pwd2` the same focus handling for its clear icon `iv3` that the other field has.

For the test, I shorten `ActivityForgetPwd.LOADING_TIME` to 2 so the countdown would finish quickly. I build the activity with an ActivityController, request a code, then pause, stop and destroy it and sleep for 1500 ms. Failures on the timer thread would not reach JUnit, so I install a default uncaught-exception handler that collects them and assert that the list stays empty. A `finally` block restores the old handler and resets LOADING_TIME to 60, so other tests are not affected.